The home screen composition cache local is declared through the opaque helper types `e0.u0_2` and `e0.B_2`. Nobody can tell from the code what kind of CompositionLocal it is or how it compares values. It should be declared with the standard Compose runtime API and typed so callers can provide it normally. The local must still be created once at class load and shared by every caller.

Right now `LocalHomeScreenCache` is typed as `u0_2` and built as `new B_2(factory)` with a `ServiceFactory(11)` that supplies the default value. What those classes are is unclear from their names. Readers have to guess that this is a dynamic CompositionLocal and guess its equality behaviour. I'm replacing the construction with `CompositionLocalKt.compositionLocalOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` and the same factory. I'm also changing both the field and `getLocalHomeScreenCache()` to return `ProvidableCompositionLocal`. I assume `B_2` behaves like a compositionLocalOf with structural equality, but I should confirm that before relying on it. The alternative is `staticCompositionLocalOf`, which has different recomposition semantics, so it would be a behaviour change rather than just a clarification.

The static initializer still builds the local exactly once, so every caller gets the same instance, and `CacheSlot` stays 0. Any call sites that store the getter's result as `u0_2` or pass it to `provides`-style helpers need to move to the Compose types. This is part of a wider move to named library APIs, like the player scope now built from `SupervisorJob` and `Dispatchers.getIO()`. A test should check that repeated calls to `getLocalHomeScreenCache()` return the same instance, and that reading the local without a provider yields the factory's default.